The BitmapUtils helper that writes a bitmap to disk as a JPEG of at most about maxKb kilobytes and returns the file path is misleadingly named. Its name suggests it returns a smaller bitmap. Callers in the API classes read as if they get an image object back. The helper needs a name that says what it does.

Today BitmapUtils.getSmallBitmap takes a Bitmap and a maxKb. It writes a JPEG of about that size into rootPath and returns the path as a String, or "" when the bitmap is null. Its own doc comment says as much. The name says "get a small bitmap", which contradicts the String return. At call sites like the multi-file upload loops, the result is checked with TextUtils.isEmpty and then fed into new File(path), so the name hides what is really going on. I'm renaming it to compressToFile, since it pairs the compression with the file write. I'm keeping the signature and behaviour unchanged rather than splitting the method or changing what it returns, so the rename stays mechanical.

Every caller has to move with it. In this file that means the shop-info upload and the loop over filePath. UserApi and ArticleApi have the same loop pattern. Inside BitmapUtils itself, the intent-data branch returns the path for a "data" parcelable Bitmap. Other modules may call it too, so I'll search the project for any remaining getSmallBitmap references. Nothing new needs testing beyond checking that it compiles and that uploads still produce non-empty paths.